In the Compose calendar cell, the day number ignores the calendar theme. It is always drawn in the colour that contrasts with the shift colour, at the default size. It gets no today, weekend or out-of-month colouring, and changing the main text size in settings has no effect on it. The indicator text is also stuck at a fixed small size. The Compose cells should follow the theme's colours and text sizes the way the grid's cell view does.

Right now CellView works out a single `textColor` from `ColorPalette.contrastingTextColor(celData.color)` and uses it for both the date and the indicator. The date Text gets no fontSize, and the indicator is hard-coded to 10.sp. The theme is read only for the payday "$" colour, through `CalendarThemeAccessor.current`. That is why the text-size preference and the today, weekend and inactive-month colours never reach these cells.

I'll read the theme once at the top of the composable and pick the date colour with the same precedence the grid's cell view uses. Today comes first. Weekend comes next, split into active and inactive by `isCurrentMonth`. Everything else gets the active or inactive month colour. The theme has no getter for the inactive month colour yet, so CalendarTheme needs `getInactiveMonthColor()` next to `getActiveMonthColor()`. The date takes `getMainTextSize()`, the indicator takes `getIndicatorTextSize()`, and the payday "$" reuses the same local theme. The indicator keeps the contrasting `textColor`, because it sits on the shift colour and needs to stay readable. The `sp` import then becomes unused and should go. A weekend that is also today must show the today colour, so the order of the branches matters. Bold for today stays as it is.

The settings test should set textSizeMain to a value other than the default. Then it should go back to the calendar and read the text layout of the 1st's cell through GetTextLayoutResult. It should check that the text "1" is laid out at that size in sp, which proves the preference reaches the rendered cell.